The report-object request handler still calls back-end model methods by short, meaningless names such as ai, char_, gm and br. Elsewhere the model is moving to descriptive accessors (find a section by name, get an object by name, get a section's report objects, get a name). This handler should use the same readable calls so it keeps compiling against the model and stays maintainable.

Today the handler finds the target section when clearing an object with getReportDefinition().ai(sectionName). It fetches the object to move with currentDocument.char_(objectName). In the repository-hyperlink walk, it iterates each section's objects through sec.gm() and filters TextObject and OleObject entries by repObj.br() against the uris set. What these names do is unclear from the names alone. The sibling handlers (layout, group, cross-tab) are switching to getSections, getName, getSectionCode, getObjectByName and similar, so I'll do the same here. For this file that means findSectionByName, getObjectByName, getReportObjects and getName. I'm only renaming calls on the same receivers. The null check after the section lookup, the casts to ReportObject and Section, and the uris == null short-circuit all stay as they are, so behaviour should not change.

The main risk is a stray old call somewhere else in the file, or a caller in other files that aren't part of this batch, which would stop compiling. I need to search the project for remaining uses of ai, char_, gm and br on these types. A test should pin down three things. Clearing an object in an unknown section still raises the not-found error with the section name. Moving an object by name resolves the right ReportObject. The hyperlink walk skips text and OLE objects whose names are missing from a non-null uris set, and includes all of them when uris is null.